Some failures in the HTTP executor are handled badly. When copying POST data to the connection fails, the request ends without any error reaching the listener. A malformed URL leaves retries enabled for a request that can never succeed. A non-200 response leaves its connection open. All three failures should be reported and cleaned up consistently.

Right now, when copyStream returns false while writing POST data, the method just returns false and never calls reportError. The existing comment admits the listener hears nothing in that case. The IOException branch right next to it already reports 103 "put data io error". A failed copy is the same kind of write failure, so I give it the same code and message instead of inventing a new one.

In the MalformedURLException path the client can still retry. A bad URL fails the same way on every attempt, so I set client.retryEnabled to false before reportError(101). That way any retry logic that reads the flag, which probably runs from reportError, stops. I still need to check where retryEnabled is read and whether it is reset for later requests.

When the response code is not 200, the connection is left open. I call disconnect before reportError(107) so nothing leaks.

Tests should cover three things. A failing copy must produce exactly one 103 callback. A bad URL must not trigger a retry. A non-200 code must still report 107 with the code in the message.